The third-party transfer presenter's request methods are named as if they updated the screen: showStatus, showMessage, hideLoading, showAmount, showTemplateName, showPaymentSummary, showAuthentication, showConfirmation and showPaymentScenario. In fact each one starts a server request, such as IBAN validation, sort code validation, loading countries, currency conversion, a template check, saving a template, requesting a signature or submitting the order. The interface parameter names mislead in the same way. Each method should be named for what it does, with parameter names and docs to match, so that readers and callers stop misreading the flow. Behaviour must stay exactly the same.

Today CorporateThirdPartyPresenter implements an interface, ThirdPartyTransferView, whose methods read like view callbacks. Each implementation actually fires a request. showStatus validates an IBAN against the core system. showMessage validates a sort code. hideLoading loads the country codebook. showTemplateName checks whether a creditor template exists. showPaymentSummary saves a user order template. showAuthentication requests a Cronto signature. showConfirmation submits the order with ReceiveOrderV4. showAmount converts an amount between currencies. Almost every Javadoc has to open with "Despite its name", which shows how badly the names fit.

The interface makes it worse through its parameter names. showAmount is declared with (amount, rate, currency), and its comment says the rate is passed as text. The component actually passes the debit account's numeric currency code and the selected currency name, and the presenter treats them as fromCurrency and toCurrency. showPaymentSummary declares (payment, currency, formattedAmount), but the presenter uses templateType, templateName and orderXml. showAuthentication, showConfirmation, showMessage and showStatus have the same kind of mismatch. Anyone reading the component sees getPresenter().showStatus(...) and assumes a display step, not a network call. The component also has a real callback named showPaymentScenarios sitting next to the showPaymentScenario request, so the two are easy to mix up.

I could keep the names and rely on the doc comments, but that is what we do now, and it does not help anyone reading a call site. I could add well-named methods and deprecate the old ones, but that doubles the interface for no gain, because the component is the caller I know about. A straight rename is cleaner. I take each new name from the request the method sends: validateIban, validateSortCode, loadCountries, checkTemplateExists, saveTemplate, generateSignature, receiveOrder, convertAmount and loadPaymentScenarios. The last one is deliberately not showPaymentScenarios, so the request and the view callback stay distinct. I also align the interface parameter names with the presenter's. In the amount comment, I replace the wrong "rate" wording with a note that the currency codes are passed as text.

This is only a rename. I am not touching any method body, so request construction, progress calls and error routing stay as they are. I trim each Javadoc to drop the "Despite its name" lead-in and keep the descriptive part. That includes the note that receiveOrder makes no hideProgress call before its request. I also leave the inline comments that describe the progress handling as they are.

In ThirdPartyTransferComponent, every call site has to change. That covers the IBAN and sort code checks, the signature request in the confirmation dialog, the conversion call, the countries and scenario loading during setup, and both template-existence checks. The later template save and order submission calls probably need updating too, and I will search for every remaining use of the old names. Any other implementers of the interface, mocks, and tests that stub these methods need a look as well, since the compiler will only catch the ones it builds.

Beyond a clean compile, a test should confirm that each component action reaches the right presenter method with the right arguments. A valid IBAN should reach validateIban with the form's value, and a sort code should reach validateSortCode. convertAmount should receive the debit account's numeric currency code as fromCurrency and the selected currency name as toCurrency, only when the amount is greater than zero. A checked template box should lead to checkTemplateExists with the template name.